On the free course catalogue list, a pull-up load-more whose request fails leaves the "正在加载" spinner showing indefinitely. The user then cannot pull up again to retry. A failed load-more should end its loading state so that the next pull asks for the page again.

Today the catalogue's load-more only seems to close the refresh footer on the success path. When the request fails, for example because the server rejects a stale token, the error callback probably never ends the load, so the layout stays in its loading state and ignores the next pull. My plan is to end the load-more on every failure path of that request, the same way success does, rather than only hiding the spinner view. That keeps the refresh layout's own state consistent, so a later pull works. Other lists with the same pattern still need a look.

The test should swap the stored token for "stale" and pull up by -400. It should wait until "正在加载" disappears, then restore the real token and let the main looper idle. A second pull must then show "正在加载" again and finish, which proves retry works after a failure.